The recording screen and related classes are full of bare magic numbers: raw SDK levels like 30, 26, 24 and 23, a hard-coded zoom value of 1, image-more type numbers 1 to 4, and a color value of 0. They are hard to read and easy to get wrong when edited. Replace them with named values so intent is obvious and behaviour stays exactly the same.

In RecordedActivity the zoom reset sets zoomSeekBar.progress to 1 and calls cameraView.setCameraZoom(1). ZoomSeekBar already uses MIN_ZOOM as its minimum on API 26+, so the reset should use MIN_ZOOM too. The literal 1 and the bar's floor can then never drift apart. I'll need to confirm MIN_ZOOM is visible from the activity and equals 1, so nothing changes at runtime. The storage-permission code, in requestStoragePermission, checkStoragePermission and the onConfirm branch, compares SDK_INT against a bare 30. That is Build.VERSION_CODES.R, the level where Environment.isExternalStorageManager and the all-files-access settings screen appear, so naming it ties the check to the API it guards.

I'm doing the same sweep elsewhere. Version checks in CameraView and ZoomSeekBar become N, M and O. The type literals in ImageMoreSelectDialog and ImageMoreSelectWindow become IMAGE_MORE_TYPE_1 through IMAGE_MORE_TYPE_4. CityPrefixDialog uses Color.TRANSPARENT and needs a new import. I'm keeping the text-color hex literals in CityPrefixDialog as they are; only the clearly semantic zero gets a name. Each constant must hold the same value as the literal it replaces, because the `when` branches and the >= comparisons have to behave identically. No new tests are needed beyond existing ones still passing. A quick check that the zoom bar starts at its minimum after the reset, and that the permission path still splits at API 30, would pin the behaviour.